The config request gives up for good when the server's answer comes back empty, and per the code comment an empty result covers no response at all or a status other than 200. A brief outage or a 503 leaves the monitor without config and the modules never start. Empty answers should be retried the way an answer without data already is, while a malformed non-JSON answer still ends the attempt.

In requestConfigInner's onNetCallback, an empty info makes the method log "param error" and return with no retry. An exception while parsing, such as from non-JSON text, also ends the attempt. The existing comment says an empty response ends the attempt without a retry. Empty responses are exactly the passing failures that should be tried again. I'll call the existing retryRequestConfig(callBack) in the empty branch before returning, wrapped in a try/catch so a failure inside the retry can't escape the network callback. Non-JSON text stays final because retrying it would probably give the same garbage. I'll update the comment to match.

The test needs to pin down the chain. A first answer with status 503 should be asked again. The second answer, without data, should be retried too. Data on the third answer starts the modules and uploads. The total should come to exactly three config requests.